Two tests in MeetingScreensTest repeat the same long block. Each holds the server data, opens a screen through Flow, idles the main looper in short steps, checks that the screen's loading indicator shows, then lets go and settles. The anna-profile test also walks the whole profiles array by hand to change one attendee's enabledTime. These copies make the tests hard to read and easy to let drift apart. I want each test to state in one line what screen it opens and which loading view it expects, with exactly the same behaviour as now.

Today invitingAnAttendeeToAPlaceOfHerOwnPutsTheMeetingOnTheServer and theTimeSettingsHeaderFollowsTheDayPicked each synchronize on server.data() and call Flow.get(activity()).set with their key. They then run twenty rounds of shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and assert that loading_progress inside their loading container is shown. After the lock is released they call settle(). The only differences are the key, a MeetingDetailsKey with Action.INVITE or an IntervalsScreen, and the loading container id, meeting_details_loading or meeting_intervals_loading. Nothing else differs, so the block is pure duplication.

I plan a private helper next to the existing open(Object key), taking the key and the loading view id as an int. It does the same steps in the same order: hold the lock, set the key, idle twenty times, assert, release, then settle. The order matters. The assertion has to run while the lock is held, because that is the only window in which the screen is still waiting on the server. settle() has to come after the release, or it would wait on a server that cannot answer. I am dropping the inline comment about the loading indicator because the helper's doc comment says the same thing. I am not changing open() to share code with the new helper. It stays a plain set followed by settle, and that also fits the attendee-tab flow it documents.

For the enabledTime setup, the hand-written loop over profiles that matches profile.id to ANNA can become a single call to profile(ANNA).add(...). I still need to check that this lookup helper exists in reach of this file, whether in the test class or in AppTest. It has to return the outer profile JsonObject, the one that holds enabledTime, and not the nested "profile" object, or the field would land in the wrong place. The call stays inside the synchronized block as before.

No production code changes. The tests themselves are the check. Both should still see the loading indicator while the server is held, and then reach their later waitFor conditions: the invite button enabled with "Table 1" as the place, and two day items with at least one interval shown. If either loading assertion starts failing, the helper has probably changed the order of the steps.